On the speaking-appointment time screen, the app crashes if the server returns no available work days, because it assumes at least one exists. If no time ends up selected, the user can still submit an appointment without a time. An empty day list should leave the screen usable with nothing preselected. Submitting without a time should prompt the user to pick one instead of sending the request.

Right now the getWorkTimeDates success callback stores t.getList() in mWorkTimeDateBeanList and immediately calls get(0) to pick a default day. That call sits outside the try block, so a null or empty list throws straight out of the callback and the screen crashes. I'll return early when the list is null or empty. No default day or time gets set, and the rest of the screen stays as it is. I'd rather skip the default than wrap more code in the try, because catching would hide the real condition: there is simply nothing to preselect.

That leaves a new state where mAppointmentTime may be empty at submit time. The submit path already checks that the phone number is not empty. After that check I'll add one that calls showTimeSelectDialog() when mAppointmentTime is empty and then returns before showLoadingView(), so the user goes straight to the fix. I still need to look at how showTimeSelectDialog behaves when mWorkTimeDateBeanList is null. Tests should cover an empty or null response without a crash, and submitting with no time selected, which should open the dialog and send no request.